The Pstamm subprocess test does not reflect how the master-data screens are actually used, and when it fails it says almost nothing. It picks list rows by setting the selection directly and runs list macros by number instead of clicking the mask's buttons. It assumes the main menu is the only sub-program left after Esc. Several expected values are wrong, including record numbers, dialog texts and list columns. I want the test to drive customers, articles and closing texts as a user would, to check what the program really produces, and to show the child process's output when it fails.

Today the test starts a Driver in a separate JVM and collects only the lines of the form "R key=value". When the "done" marker is missing, the assertion message is just that map. Any stack trace or other output from the child is read and then dropped, so a hang or exception gives no clue. I'll keep the other lines the child prints and attach them to the failure message, up to a bounded length so a runaway log can't flood the report.

The Driver also cuts corners that hide real behaviour. When a selection list appears, it calls setRowSelectionInterval and sends Enter. It may do this before the list is even filled. I'll treat the list as ready only when the same rows are read twice in a row, remembered in a static. Then I'll move to the wanted row with Down keys and press Enter, which is what a user does. I also want to stop calling macros 8 and 27 directly. A click on the button field goes through the mask's own macro path. The helper waits for the list to be recorded, then for the macro to finish and the keyboard buffer to drain.

Esc has the same problem. The helper forces field 1's macro, dispatches Esc on field 1, and waits for exactly one sub-program plus the menu mask. That breaks when Pstamm runs as a child of another program, as in the new-customer path from the invoice. So I'll record how many sub-programs exist before the entry is opened and wait to return to that count with the mask panel no longer showing. If the current field is not field 1, the first Esc should take it back there. A question about changed data gets "Nein" on the way. Only then does a second Esc end the sub-program. The wait message includes the state needed to debug a stall.

Change detection needs the same honesty. The name field's entry macro, macro 3 with e_fenr set to 3, probably records the old value. Without it, the "changed" check compares against nothing useful. I'll run it before each edit. In the new-customer step, waiting for maske5 to be non-null is wrong, because an earlier mask can still be referenced. I'll wait for a mask other than the one held before.

The expected values then have to say what the program really does. The texts recorded for the change and delete questions don't include the "A C H T U N G" and "Löschen" prefixes. The article list has the price with two decimals and more numeric columns. The closing-text list includes the text itself. The number sequence needs care: 10005 is taken and 10006 has been deleted. The next free number from DPARAM is 10006, DPARAM moves to 010007, and the saved customers are 010005 and 010006. I'll write the article-name offset as 38. It equals the old sum, so the expected value doesn't change, just the form.

The tests should pin down the list rows as read from the filled table and the record picked by keyboard. They should also pin the question texts and both answers to them, the deleted record, the number taken for a new customer and where DPARAM moves to, and that Esc really returns to where the screen was opened from. The focus handling in Ebus for a mask that is still starting may matter for these key-driven steps. I still need to check it against a slow start.